The create-content screens that open the skill-detail picker all start it and handle its result with a bare number, 116. Readers cannot tell what that code means, and the number is easy to mistype or let drift between screens. Every screen should use one clearly named request code.

Today this screen's listener starts the skill-detail activity with request code 116. It passes ServerInfo, robot_skill and isCreateMode true. The matching case 116 in onActivityResult replaces the skill values together, but only when the returned data has "robot_id". The same literal is repeated across many sibling screens, such as the Process, ODBC and Oracle ones. Both the launch and the result check depend on typing the same number twice in each file. I want one named constant, REQUEST_SELECT_SKILL_DETAIL. It probably belongs in the shared _createEventMenu base so that every subclass sees it unqualified, rather than a private copy in each screen.

The value must stay 116 so behaviour does not change. I still need to check that it does not clash with the other request codes switched on in each onActivityResult. Both places in this file change, the launch and the case label, and the sibling screens change the same way. A test should pin down that a result under this code with robot_id still fills the skill fields. Without robot_id, the earlier choice should stay.